The Kotlin code in SpeciListActivity and in a few nearby screens and view models is noisy. It has redundant `!!` on `binding`, casts the compiler already guarantees, fully qualified names and empty constructors. These raise warnings and hide intent. Clean them up without changing behaviour, so the code reads plainly and builds without those warnings.

In SpeciListActivity the lazy `mAdapter` passes `binding!!.ptrFrame` and `binding!!.rvList` to `BindingAdapter.newInstance`. That suggests `binding` is already non-null here, so the `!!` only adds warnings. I should confirm how `binding` is declared before I drop them. In `onBindViewHolder`, the `mAdapter.getItem(i) as SpeciItemBean` cast can probably go if `getItem` is already typed to return `SpeciItemBean`. I need to check the adapter's generic type first. If it returns `Any`, removing the cast breaks the compile on the `for` line two lines down, which reads `speciItemBean.fields`. The `fields!!` access stays as it is.

The same pass covers the other files. Smart-casting replaces redundant `as` in the observers, and the backticked `object` gets renamed to `value`. `BaseBean` is used by its simple name, and the empty `()` and `constructor` keywords go. The map casts go where parameter types already match. None of this should change runtime behaviour, so the existing behaviour is the only thing a test needs to confirm. The main check is that everything compiles warning-free.